The answer-type check in WebServiceWrapper compares against a bare literal 1 to mean "this answer carries an image," in two request paths. The magic number hides intent and can drift from the definition of answer types. The check should name the image type explicitly without changing behaviour.

In two places WebServiceWrapper loops over request.listAnswers and, when answer.answerType.intValue() equals 1, reads the answer content and calls attachAnswerImage with mContext, the description and that content. Only a comment, "answers of type 1 carry an image", explains the 1. The meaning belongs with Answer, so I want a named constant there, ANSWER_TYPE_IMAGE, and both checks compare against it. I'm not adding a helper like isImage(). Matching the named-constant style, as in PollSetting's privacy default, is the smaller step.

The constant must equal 1 so behaviour is unchanged. intValue() still unboxes answerType, so a null type would throw exactly as it does now. That is outside this change. The comments can probably be left or reworded. A test should check that ANSWER_TYPE_IMAGE is 1 and that only answers of that type get an image attached in both paths.